The dream picker UI's lifecycle-aware state collection reads the current lifecycle owner and a minimum state through the unclear types crx and crs. That makes the code hard to follow. It should use AndroidX's LifecycleOwner and Lifecycle.State directly, with the same behaviour as today.

In DreamPickerUi, the composable pulls the lifecycle owner from the composer with composer.d(cto.a) and casts it to crx. It then sets crs.STARTED as the minimum state before wiring viewModel.uiState into the keys array. Elsewhere in the project these types are being treated as AndroidX's LifecycleOwner and Lifecycle.State: callers of bqg.repeatOnLifecycle and bqg.k, the DockChargerCoroutine constructors, and the crk observer, which now extends DefaultLifecycleObserver. So this spot should follow suit. Otherwise one file keeps the old names while its neighbours expect the AndroidX ones, and the casts or arguments probably stop lining up.

I only change the declared type and the cast of lifecycleOwner, the type of minState, and the STARTED constant, and I add the two androidx.lifecycle imports. The composer lookup itself stays as it is. The next step is to confirm that cto.a really yields a LifecycleOwner at runtime, so the cast cannot throw. A test should check that uiState is still collected once the owner reaches STARTED and stops below it.